The login helper is hard to read because its names don't say what the values are. The Facebook login method's second parameter has a misspelled name and probably carries an app id. The request parameter maps are called `maps`, `mMap` and `map` in different methods, so the caller's extra map and the outgoing request map are easy to mix up. Listener callbacks also name the user id `info` and the Wi-Fi flag `canSend`. I want names that match what each value holds, with no change at all to the requests sent or the events logged.

Today the helper builds each login request by hand. One method fills a `HashMap` called `maps` and another fills one called `mMap`. Each map gets the package name, the game account id, the third-party name and token, the platform, the stat token, the SDK version, the gaid, the android id, the game version and the account kit version. The map is then handed to a `LoginAccountSender`. The second method also takes a caller-supplied `Map<String, String>` named `map`. It logs that map's entries and copies them into `mMap`, skipping empty keys. Because `map` and `mMap` differ by one letter and play opposite roles, reading the copy loop takes more effort than it should.

The cause is only naming that grew up method by method. Nothing is functionally wrong, but the names mislead. `facebookLogin` has a parameter spelled `faebookName`, which both misspells "facebook" and suggests a display name. It is probably an app id. Inside `LoginAccountSender`, `onSuccess(String info)` receives the value that is stored under the stat-token key, and the stat token elsewhere is filled from `getGlobalPraram().userId`. So `info` is really a user id. `onNetWorkChanged(boolean isConnected, boolean canSend)` probably gets a Wi-Fi flag, not a permission to send.

I'll rename the values to match what they hold. Both outgoing request maps become `params`, so the two builder methods read the same way. The caller's extra map becomes `extMap`, which matches the existing comment that already calls it that. The analytics map `eventmaps` becomes `eventMap`. The callback parameters become `userId` and `isWifi`, and the Facebook parameter becomes `appId`. I could have pulled the shared map-building into a helper, since both methods repeat most of the keys. But that changes structure and invites behavior drift, for example the ggid being added only when non-empty, or the SDK version being added at a different point. I'll keep this strictly to renames.

Renaming a parameter only works if every use in the body is renamed with it. The body of `facebookLogin` past its first lines needs a look. If `faebookName` is referenced anywhere further down, that use must change too, or the build breaks. The same goes for `canSend` later in `onNetWorkChanged`. Java callers don't depend on parameter names, so call sites need no change. The overridden listener interfaces may use their own parameter names, and that is harmless, but it's worth checking that the new names match what those interfaces document. None of the map keys, string constants or log texts change.

Edge cases to keep intact: the open token is still masked in the log only when it is non-empty, and extMap values are still logged as they are. Entries with empty keys are still skipped when copying. The ggid is still omitted rather than sent empty. The stat token may still be empty at build time, with the sender then waiting for the user id. The gaid retry stays as it is.

A test should show that the request parameters are identical before and after for both login paths. That means the same keys and values, extra-map entries merged with empty keys dropped, the ggid absent when empty, and the stat token replaced by the value passed to `onSuccess`. The analytics event should still carry the type and "1" or "0" for success.